Calling RecyclerProgressBinding.inflate with attachToParent set to true does not work: the binding ends up built from the wrong view and can crash. Inflating with attachment should return a working binding for the progress-recycler layout, already attached to the given parent.

Right now inflate passes attachToParent straight to LayoutInflater.inflate. When a parent is given and attachToParent is true, the inflater returns the parent, not the inflated layout root. The method then casts that returned view to ConstraintLayout. It also looks up toolbar, divider and the other children on it. So the cast can fail, or the lookups run against the parent's tree and can pick up the wrong views.

I'll always inflate with attachToRoot false, still passing parent so the root gets the right layout params. Then, if attachToParent is true, I'll add the root to the parent myself. That way root is always the fragment_recycler_progress root, and the cast and child lookups stay correct. One edge case needs care. With attachToParent true and a null parent, the new addView call would throw. So I should check how callers use this, and probably guard or document it. A test should inflate with attachToParent true into a real ViewGroup. It should check that the binding's root is a ConstraintLayout whose parent is that group, and that the toolbar binding resolves.